The null-check calls in LazyInvoker and the related classes use cryptic single-letter helpers like `Intrinsics.c`, and the `Intrinsics` class is never imported in this file. The code should reference the real Kotlin runtime null-check method by its standard name so it compiles and reads clearly.

In LazyInvoker.invoke, the code reads `this$0.chainFilter` into a local, null-checks it with `Intrinsics.c`, and then calls `cleanChain` with the connection's peer certificates and the URL host. The file imports `Function0` from `kotlin.jvm.functions` and `Lambda` from `kotlin.jvm.internal` but not `Intrinsics`, so `Intrinsics` probably does not resolve against the Kotlin runtime at all. Even if it resolves somewhere else, `c` says nothing about what it checks.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull`, which is the standard non-null assertion for a local value. I am not adding my own null test or a wrapper, because the runtime method already throws on null, and that is the behaviour the comment describes. The same mapping has to be applied in the other classes: `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. Each of those files needs the import as well. A test should confirm that a pinner with no chain filter still throws from invoke, and that one with a filter returns the cleaned chain.